On the toto tirage screen, a new load can start while an earlier one is still running, for example when the user retries or picks another type. The older request can then finish last and overwrite the screen with stale results. Only the latest load should update the screen.

Right now `load()` sets `loading = true` and clears the error on `screenState`, then launches a fresh coroutine in `viewModelScope`. That coroutine fetches the type (`totoType` or the first of `totoRepository.getTypes()`) and the tirage on `dispatcher`. Nothing keeps track of earlier launches, so two loads can overlap and whichever finishes last wins. A slow earlier request can overwrite the newer type's tirage or clear the loading flag too early.

I'll keep the last launched coroutine in a `Job?` field, cancel it at the start of `load()`, and store the new one. Cancelling is simpler than tagging each result with a request id and checking it afterwards. The existing `CancellationException` import suggests the catch block already rethrows cancellation, so a cancelled job probably won't show as an error, though I should confirm that. A test should start a second load while the first is still suspended and check that only the second result reaches the state.